When a user attaches one image to a screenshot field through the single-image picker, that path does not report the change the way the other image paths now do. The field's answer should list one name per attached image. The form should hear about it as it does for a button press. Otherwise transforms and validation act on stale data.

Right now `ImageAttachmentHandler` decodes the picked URI and appends the image to `attachmentState.images`. It then pushes the whole list into `attachmentState.imagesAdapter.setItems` and calls `fieldListener.onFieldChanged`. Both calls are out of date. `FormListener` now exposes `onUpdateFromButton`, and `FieldBase` offers the listener through the `fieldListener()` function. `ScreenshotField` now keeps its answer in step through `imagesListener`, which rewrites `answer.values` from the image names. The other paths already use that pair: `ScreenshotAddHandler`, `ScreenshotDeleteHandler` and `RestoreValue`. This handler should follow the same shape rather than keep a separate adapter route that would skip the answer update.

Order matters. The image has to be in the list before `onImagesChanged`, and the form listener has to come last so it sees the new answer. I also make the class public while keeping the constructor internal. It can then probably appear where a public type is needed, but only module code can build it; whether that exposure is really needed still needs a look. A test should attach an image and check two things: the answer holds its name, and `onUpdateFromButton` fires once, after the list update.